When a reading-plan reminder launches the app without a "planday" extra, opening it fails instead of showing the plan. A reminder should always land on the plan's description screen. If it names a day, that day should open, as today. If it doesn't, the plan should still open rather than the launch breaking, because users tap these reminders expecting to get to their plan.

In navigationFunction, the reading-plan branch reads the extras and sets categoryId and category_name. It then sets currentday from extras["planday"].toString().toInt() before navigating to Screen.readingplansdesc.route. When the key is absent, the lookup yields null, toString() turns that into "null", and toInt() throws, so navigation never happens. I'll switch to toIntOrNull() and fall back to the existing currentday. I'd rather keep whatever day the app already tracks than invent a fixed default like 1, which could move a user backwards in a plan they have started. This also covers any other non-numeric value, which now falls back too instead of throwing. The categoryId and category_name lines use the same toString() pattern and would hold "null" for missing keys. That is harmless for the crash but probably worth a later look.

For tests, I'll factor the reminder intent into a helper that puts "planday" only when it is given. The existing case with "2" should still reach the description and show "Jan 3:16". A new case without a day should show "Two days in John" and end on readingplansdesc. Separately, in check_API_INFO, I'll pass the in-scope last_fetched_timestamp instead of it.last_fetched_timestamp when building the stored info. I still need to confirm what that variable holds at that point.